The Room query-logging runnables forward each query to the callback through short member names (p, a, b, o) whose meaning is unclear. They should reach the query callback, SQL text and bound arguments under the library's real names. That keeps logging working and the code readable.

Today ExecuteQueryWithProgramRunnable.run takes the QueryInterceptorDatabase and calls database.p.a(query.b(), program.o). The intent is to pass the query's SQL and the program's cached bind arguments to the database's query callback. But p, a, b and o are unclear names that probably do not exist on the real QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram. So the call needs to be rewritten against RoomDatabase.QueryCallback.onQuery, query.getSql(), and the program's bindArgsCache.

getSql() is public, so I call it directly. queryCallback and bindArgsCache are probably not accessible from this package, so I read them by name through RoomFields.get and cast to RoomDatabase.QueryCallback and List<?>. A missing field would then only show at run time. Both reads still happen inside run, not at construction, which the class comment promises.

The same rewrite applies to the alt variant, the statement runnables and the transaction runnables. A test should change bindArgsCache after constructing the runnable and check that the callback receives the current getSql() value and the current list.